The private step methods in ContextPipelineRunner take parameters whose names suggest a meaning they don't have: streamLength, isHuman, timeout, errCode, requestId, badCaseName, location and others. Each of these values is only XORed into a two-bit state derived from the context hash. A reader can reasonably assume the pipeline deals with streams, users or error codes, and the comments repeat those names. I want the parameter names and the comments to say what the values actually do, using the same vocabulary as the sibling runner classes. Behaviour must not change at all.

Today every pipeline step follows the same pattern. It starts from context.hashCode(). It XORs in a few arguments: ints directly, longs and floats cast to int, and strings through their hashCode(). A boolean argument adds an extra XOR with 7. The result is masked with & 3, and the step loops on that two-bit state to decide whether to continue or return. pipelineFirstStep is called with 41 and false. The comments on each step already explain the arithmetic, for example "128 & 3 is 0" and "(int) 0.95F is 0". None of the arguments is used as anything other than a salt or a toggle. Even so, they carry names like streamLength, isHuman, id, timeout, code, timestamp, func, prefix, errCode, requestId, badCaseName, suffix, tag and location.

Those names are the whole problem. They imply semantics the code never uses. code appears as an int in the third step, a float in the fourth and a long in the sixth. timestamp is an int in one place and a float in another. The comments then restate the misleading names, as in "isHuman is false" and "code leaves the outcome to the hash alone". It is unclear where the names came from. What matters is that they send readers looking for a domain meaning that isn't there.

I want neutral names that encode role and type and nothing else. A boolean toggle becomes flag. Int, long and float salts become intSalt, longSalt and floatSalt. Strings whose hash is mixed in become label. Where a method takes two of the same kind, I use first/second prefixes: firstIntSalt and secondIntSalt, or firstLabel and secondLabel. This matches what is being done in ContextTaskRunner, ContextFlowRunner and ContextStepRunner, so all the runners read alike. I considered inlining the constants and dropping the parameters altogether. That would change method signatures and call sites, and it would remove the visible structure the comments explain, so a pure rename is the smaller and safer step. I also don't want more descriptive invented names: these values really have no meaning beyond their low bits.

Edge cases are few, because only names change. XOR order, the casts and the & 3 mask all stay exactly as they are. I need to make sure no new name shadows a field used inside the same method, so I should check the class for fields called label, flag or similar. Java arguments are positional, so the call sites in call() and between steps keep passing the same literals in the same order. The comments that mention the old names have to be rewritten alongside the code. Examples are the "func hash" note in the third step, "tag adds nothing" in the fifth, and "code leaves the outcome" in the sixth. The numeric reasoning in those comments stays untouched.

Beyond this class, the sibling runners are getting the same treatment. Other runner classes that share the pattern probably deserve a look too, so the vocabulary ends up uniform. Nothing outside these private methods refers to the parameter names, so no public API moves.

For testing, the point is to pin down that behaviour is identical. A test can build contexts whose hashCode low two bits cover all four values, run call(), and record which step each context stops at. That outcome should stay the same before and after the rename. In particular, it should keep the property the comments describe: with a stable hash, a context that passes the first step stops at the second.